UI operate codes and result codes are scattered across view models and activities as bare integers like 4148, 4156 and 5002. Nobody can tell what a number means, and a sender and receiver can drift apart without notice. These codes should be named in one shared place, so pairs stay in sync and read clearly.

Right now FaceRecognizedBeforeViewModel posts 4148 once the check code is filled in. FaceRecognizedAfterActivity matches the same literal 4148 in doUiOperateCode and launches SetPayPswActivity through setPayPswActivityLauncher. The only link between the two is that both sides happen to type the same number. The same pattern repeats elsewhere: 4156 for the version check, 5002 for finishing ForgetLoginPswResetActivity, 4143 for refreshing messages, and 7000 as a cancel result. I'm putting named constants in a CommonCode object under utils and pointing both the poster and the observer at the same name. I prefer that to a per-screen companion constant because several codes cross files, and Utils.getOperateByCode already switches on the loading codes 6001–6003.

Each name has to keep the exact old value. If it doesn't, a paired file I haven't converted yet would silently stop matching. So every sender and receiver of a code should move together, and any leftover literals still need a search. A test should pin each constant to its former integer, for example that the face-recognition submit code still equals 4148.